Injecting CouponAtStoreBottomSheetDialogFragment in the v2 tops flow does not work. Its injector module declares a subcomponent and factory but never registers that factory with dagger-android, so the fragment gets no injector. The fragment should be injectable like the others.

The TopsMainFragmentProvider_BindCouponAtStoreBottomSheetDialogFragment module declares CouponAtStoreBottomSheetDialogFragmentSubcomponent and its Factory, which extends AndroidInjector.Factory. Nothing puts that factory into the multibound map that dagger-android reads by class. A subcomponent declared this way can never be found through the class map, so injecting this fragment probably fails at runtime with no injector factory bound for its class. The sibling modules I am updating have the same gap: the MainFragmentProvider ones, the coupon list, photo view, and BuilderModule_BindMainActivity.

I am adding the usual abstract method to each module, marked @Binds, @IntoMap and @ClassKey with the target class. It takes the subcomponent's Factory and returns AndroidInjector.Factory<?>. I am keeping the explicit subcomponent rather than switching to @ContributesAndroidInjector, because that keeps each change to one method and the dagger imports, in the same shape as the other modules. I still need to check that each module lists its subcomponent in subcomponents so the Factory can be bound. A test should inject each fragment, including this one, and assert that its fields are populated.